The annotation element value classes are inconsistent. DoubleItem names its overrides boxValue and valueClass, while its siblings each use different names. It also reads and writes its double through the DoubleBits helper rather than the constant pool the element belongs to. Every element value should follow one uniform contract and store its data in its own constant pool.

DoubleItem currently overrides boxValue and valueClass. Each sibling class uses its own pair of names for the same two hooks: resolve/getValueClass, toJavaObject/getJavaType, getJavaObject/getJavaClass and so on. So the ElementValue base probably cannot declare one abstract contract that all of them honour. On top of that, getValue and setValue go through static DoubleBits lookups by index. That ties the stored index to a global helper instead of the constPool the item was built with. An index taken from one class file's pool then means nothing once it is written back out.

I am renaming the overrides to resolveValue and getType across the hierarchy and routing DoubleItem through constPool.getDoubleInfo and constPool.addDouble. The comments must stop mentioning DoubleBits. Since these hooks override a base class, ElementValue and every subclass have to agree on the new names. Callers of the old names also still need a look. A test should round-trip setValue and getValue through a real pool and check that resolveValue returns a Double and getType returns double.class.